The way we reach SQLDelight query sets from a deferred database reads poorly. The helpers that derive each query set carry a clumsy "mapTo…" prefix. The block passed to run a query on the default dispatcher uses the query object as an implicit receiver, so a bare call like `clear()` does not show which query set it runs against. The ongoing-workout select query also has a long, redundant name. I want call sites that read plainly and make the target of each query obvious, applied consistently wherever these helpers are used. The ongoing-workout interactor should behave exactly as it does today.

Right now the secondary constructor of `SmartTrainingOngoingWorkoutInteractor` builds its four `Deferred` query sets from one `Deferred<JoinDatabase>` through extensions named `mapToOngoingWorkoutQueries`, `mapToDevicesQueries`, `mapToSamplesQueries` and `mapToLapsQueries`. Each use of `executeInDefault` passes a receiver lambda. So `isThereAnOngoingWorkout` calls `selectOngoingWorkout()` implicitly, and `discardOngoingWorkout` calls a bare `clear()` four times. Because all four query classes have a `clear()`, the only clue to which table a line touches is the variable in front of `executeInDefault`. Nothing inside the block says it.

I'm changing `executeInDefault` so the block takes the query object as an ordinary parameter, which makes every call read `it.clear()` or `it.get()`. I prefer this to keeping the receiver and merely renaming things: the explicit parameter removes the implicit-receiver ambiguity at every call site, not just this one. I'm also dropping the `mapTo` prefix, so the derivation reads as `database.devicesQueries()`. The select statement in the ongoing-workout `.sq` file becomes `get`, which fits a table that holds at most one row. The rename changes the generated method name, so any other caller of `selectOngoingWorkout` will probably break and needs updating. The same goes for every other user of `executeInDefault` and of the old extension names, which I still need to search for.

Behaviour must stay the same. `executeAsOneOrNull` still throws on more than one row and returns null on zero. Tests should pin down three things: `isThereAnOngoingWorkout` returns false on an empty table and true with one row, and `discardOngoingWorkout` leaves all four tables empty. Because the block now receives the query set as a parameter, a test should also confirm that each `clear()` hits its own table.